The book's tag list has no test for tags whose names overlap. When one tag's name sits inside another, such as "水" inside "水果", each tag should still count only the cards actually tagged with it. A substring match would quietly inflate the shorter tag's count and mislead users. I want a regression test that pins the correct counts in the tag list opened from book details.

The tag list opened from a book's details shows each tag with a "共 N 卡片" count. Tags are stored as text in the `tags` column of `cards`, so any count or filter that works by pattern matching on that text, rather than splitting it into whole tag names, would count "水" for every "水果" card too. I haven't confirmed how the count query is built, so I need to check it. Either way, nothing covers this case today, and a test is the cheapest way to make sure it stays right.

I'll follow the existing tests. I start on the "英语单词" shelf, create three cards, and set the `tags` column directly with `exec`: "水果" on apple and pear, "水" on water. Then I open the book, click `book_tags`, let it settle, and look up the `RelationListFragment` by its "标签" tag. The test should check two things: the adapter has exactly two rows, so the overlapping names don't merge or duplicate, and the visible text includes both "共 2 卡片" and "共 1 卡片". A wrong substring count would show 3 instead of 1 for "水". Reading the visible text via `StartApp.visibleText` checks what the user actually sees, and it needs a `List` import.